Several names around the suggestion list no longer say what they do. The filter is asked whether it has a "mapping" and for a "mapped string", though what it holds is a recipient and a label to show for it. The accessibility delegate on collapsed rows is named after hidden rows, though it supplies a content description. I want these names to match their meaning, with no change in behaviour.

In `SuggestionAdapter`'s bind path, when `suggestionFilter` is non-null and `hasMapping(item)` is true, the row's footer is set to `getMappedString(item)`. Afterwards, for the user's own account, the invalid-recipient footer replaces that text; the comment explains this ordering. In the branch that makes a row not long-clickable, `HiddenRowAccessibilityDelegate` is built from the text of the name and email views, and a click listener is attached. The names are the problem. The filter answers "is this recipient known" and returns a label for the target, so I am renaming the two methods to `hasRecipient` and `getTargetLabel`. The delegate becomes `ContentDescriptionDelegate`. This fits the wider rename, in which the blocklist's `isBlocked` also becomes `hasRecipient`.

I am only renaming here. The null check, the order of the footer writes and the delegate's arguments all stay as they are. Every other caller and implementer of the filter methods and the delegate class must be renamed in the same pass, or the build breaks. I still need to check for reflective or string-based references. A test should check two things: a row for a known recipient shows the target label as its footer, and for the user's own account the invalid-recipient footer still wins.